Several catch blocks and one local map use numbered names such as e1, e2 and args2, even though no e or args is in scope alongside them. The numbers suggest a neighbouring variable that doesn't exist, and readers waste time looking for it. Rename these to the plain conventional names across the analytics, metadata and API classes, with no change in behaviour.

In this class, the catch blocks around setPostField, setPostExtra for "anvstk2", and the two setAdobeField calls (MVPD and SHORT_TOKEN) name their exception e1 or e2. Each catch is its own scope with nothing else called e around it, so the suffix means nothing. It also varies from block to block: the MVPD block uses e2 and its neighbours use e1. Renaming each one to e is a purely local change. Every name is used only inside its own block, by printStackTrace or not at all. The Logger messages and the return-null paths stay as they are.

The same pattern appears elsewhere, so I'll clean it up there too for consistency. In VideoLoader, the JSONException catch around requestPlan uses e2. MetadataHelper and NielsenHeartbeatMetadata use e1 in both event branches. Session has args2 before sendContentMetadata. For each rename I need to check that no other variable named e or args is already in an enclosing scope, because Java rejects a catch parameter or local that shadows another local. Probably none conflict, but I'll confirm that each file compiles. This is a rename with no logic change, so no new test is needed. The existing tests should pass unchanged, and a clean compile is the main check.